In the share-image screen's title field, pressing delete removes a whole "{...}" or "[...]" tag only when the title's trimmed text ends in a bracket, whatever the cursor position. With the cursor mid-text, a delete can wipe the wrong span or miss a tag that sits right before the cursor. Tag deletion should follow the text before the cursor.

Right now onDeleteClick builds content from the whole title, trimmed, and checks whether it ends in '}' (and probably ']' further down). It then takes lastIndexOf on that same string but uses getSelectionStart as the cursor. Those two come from different places. If the cursor sits before the end, the check sees the end of the title, not the text at the cursor. Trimming also drops trailing spaces, which shifts what counts as the end.

The fix is to build content as the text from 0 up to the selection start. Then endsWith and lastIndexOf both look at what is directly before the cursor. I clamp with Math.max(0, …) because getSelectionStart can return -1 when there is no selection. Without the clamp, substring would throw. The try block would probably swallow that, but it is better to avoid it.

The same pattern exists in the article edit screen and in the comment reply screen, so I am making the same fix in both. Tests should cover these cases:
- a tag in the middle of the title with the cursor right after it,
- the cursor just past a trailing space,
- the cursor at position 0.